On the storage screen, a row ticked for bulk delete loses its tick as soon as the list redraws, though it is still queued for deletion. On the config screen, committing with an empty or non-numeric field throws out of the click handler instead of quietly saving nothing. Both should behave sensibly and be covered by tests.

In CachedContentAdapter.bindView, the checkbox is forced unchecked on every bind. The real selection lives in the activity's delete set, keyed by the id stored in the tag, so any invalidate or recycle shows a selected row as unticked. I will bind the checked state from the activity's selection, probably through a lookup such as isSelectedForDelete(id), so a recycled row shows its own state. In RnConfigActivity.onCommit, the Long.parseLong calls run bare. The comment says bad input makes parseLong throw before the save, and the NumberFormatException escapes the handler. I will wrap the four parses, log a warning and return before PolicyManager.populateFile, so nothing partial is written.

The tests need to pin both fixes down. In the delete flow I click the first row's checkbox, call invalidateViews, and read titles again, which probably forces a rebind. The row's checkbox must still be checked. In the config test I toggle charging, clear storage_interval, and commit. The charging policy must be unchanged at true, and the click must not throw. Then I restore the old minutes and commit again, and the existing assertion that charging is now false still holds.